In the favorites suggestions section, nothing records which suggestion row has its details open. A click should open a row's details and a second click should close them. The click handlers, including Java-side ones, need to read and change that state directly.

Today the section keeps its constructor's `ListHolder` as a private property named `listHolder`. No member tracks an expanded row, so the click actions have nothing to toggle. I am adding a public nullable `PackageKey` field for the open row, with null meaning none open. It is `@JvmField` so the ActionLambda kinds 7 and 8 can read and assign it as a plain field, the same way `PaletteUpdater.pendingRequest` is exposed. The new field takes the name `listHolder`, which is unclear next to the `ListHolder` type. That clash forces the constructor parameter to stop being a property. I still need to check every use of the old `ListHolder` property in the class and move those uses to initialization or another reference.

A test should pin down three things. Clicking a closed row sets it as open. Clicking the open row again clears the field to null. Clicking a different row replaces the open one rather than keeping both.